The account and payment code calls the user-preferences store and the ad manager by method names that no longer match what those classes expose. Because of this the module does not build, so phone and WeChat login, pay-history refresh, cookie persistence and the session-expired dialog are all unusable. The callers need to use the names the store and ad manager actually provide. Login flags, login type, saved user data, pay history, the ad switch and cookies must keep behaving exactly as before. Nothing in the flows' behaviour should change.

The login, pay-history and HTTP-client parts of AccountActions all go through UserPrefs. Phone login sends UserPrefs.getDeviceUuid along with the request. On success it calls setLoggedIn(true), setLoginType(0) and saveLoginResult. WeChat login does the same with type 1 and saveWechatUser. The pay-history callback calls savePayInfo, then isVip, and calls AdManager.disable when ads are enabled. The cookie jar reads with getCookies and writes with saveCookies. The session-expired dialog calls setLoggedIn(false) before it opens the user-centre page. None of these names lines up with the store's current vocabulary. The neighbouring fragments and DataResetHelper already use names like getExpireTime, isSystemTimeChanged and clear, so the store has probably settled on a different naming and this file was left behind.

I could add forwarding aliases on UserPrefs under the old names so this file compiles untouched. I'd rather not. That leaves two names for every operation, and some later caller would pick the wrong one. It is cleaner to change the call sites: getDeviceId, setLogin, saveUserInfo, saveUserProfile, savePayHistory, isVipValid, getCookie and setCookie, plus AdManager.disableAds. The other callers are moving the same way. VipCenterFragment switches to alipay, alipaySyncNotify, PlainResponse and PayHistoryResponse, and StartLoadingFragment to queryUserPayInfo. So the AccountActions entry points they call have to carry those names too. I still need to look at those entry points further down this file and rename them to match.

The rename must not change behaviour. The login-type values stay 0 for phone and 1 for WeChat. The callback still gets called with true and the response body only after the store has been updated. In the pay-history path, the ad switch still needs both conditions: the membership check returns true and AdManager.isEnabled() is true. The session-expired dialog still clears the login flag before it starts SmartFragmentActivity with the user-centre placeholder. The password hashing and the device-info arguments go through helpers whose names are unclear to me. I leave those calls exactly as they are, because they aren't part of this mismatch.

The cookie jar needs the most care. loadForRequest reads a JSON string and turns it back into an ArrayList of Cookie with Gson. saveFromResponse writes the list as JSON. getCookie and setCookie have to work on the same stored value. If they use different keys, cookies are lost between requests without any error, and the code still compiles. I'll check that pair in UserPrefs before I trust it. I also want to confirm that an empty or missing value still comes back in a form that TextUtils.isEmpty treats as empty, so the fresh-install path keeps returning an empty list.

More files need work outside this one. UserPrefs has to really provide every name I now call, with the same argument types: Context plus the response objects, booleans and strings. AdManager needs disableAds(Context). There is also a new DataResetHelper that calls UserPrefs.clear and wipes the pay_manager_pref and remote_config preferences. Whatever keys saveUserInfo, saveUserProfile, savePayHistory and setCookie write should probably be covered by that clear, or a reset would leave a stale session behind.

For tests, the first check is that the module compiles. Beyond that, a few things are worth pinning down. A successful phone login should leave the login flag set, type 0, and the user info saved. A WeChat login should do the same with type 1. A pay-history response should call disableAds only when the membership check and isEnabled() are both true. Cookies written through saveFromResponse should come back equal from loadForRequest. A failed or null response should leave the stored state as it was.